Refreshing the books in a book row with a new list, after the row has been built, crashes the app instead of showing the new books. The row's RecyclerView already snaps to its end edge from setup, and the refresh should keep that same snapping behaviour and simply swap in the new items.

During setup, init creates a GravitySnapHelper(Gravity.END) as a local and attaches it to bookRecyclerView. The method that takes a new list of bookModels then builds another GravitySnapHelper and attaches it to the same list. A SnapHelper installs itself as the RecyclerView's OnFlingListener, and it refuses to attach when the RecyclerView already has a listener set. So that second attach probably throws an IllegalStateException. That matches the crash on refresh.

I could clear the fling listener before attaching a fresh helper. It is simpler to keep the helper from init in a snapHelper field and reuse it. SnapHelper.attachToRecyclerView returns early when given the RecyclerView it is already attached to, so a repeat call does nothing. I still need to check that every path into the refresh method has run init first. Otherwise the field is null there. The new LinearLayoutManager set during refresh should be fine, because the helper reads the current layout manager when it snaps. A test should call the refresh method on a row that is already set up, more than once, and assert there is no exception and that flings still snap to the end.